Over P2P the app should treat the camera's Wi-Fi key as the one password for that camera. Today the tests save "secret123" and break the remote connection by changing the admin password, which does not match how the camera is really reached. The camera list should store the Wi-Fi key. Entering that key from the live view's Wi-Fi button should open the settings. Saving settings later on the LAN view must keep that password and the chosen video quality, so the camera can still be reopened over P2P afterwards. Users lose remote access if this breaks.

Right now `openOverP2P` writes the Nursery record into `DBforCameraList` with "secret123" every time it runs, then taps the first row of `CameraListActivity`. The failure case makes the camera reject P2P by changing `Users.admin.Password`. So the fixtures say the admin password decides whether a P2P login succeeds. The behaviour I want is the other way round: the saved password is the camera's Wi-Fi key (`WiFi.WPAPSK`), and changing that key is what should give "Connect to Camera Fail." with P2P status 4. The failure test therefore has to change that parameter instead. The password in every fixture moves to "12345678", in this file, `CameraRecordsTest` and `LiveViewTest`. That is probably the key the stub camera reports, and it is a Wi-Fi-key-shaped value.

The new test has to open the activity over P2P twice, with a LAN settings visit in between. With the insert inside `openOverP2P`, every call would write one more row, and the second open would run against a duplicate list. So I am moving the single `db.create` into `setUp`, after `Stubs.startWithCard()`. Then every test starts with exactly one camera and `openOverP2P` only drives the UI. Every other test in this file that calls `openOverP2P`, or expects that record, gets it from `setUp` now. I still need to check that none of them wants an empty camera list.

The test itself goes like this. Over P2P, tap `imageButton11`, type the saved key into `et_cameraPW`, confirm, and the settings with `buttonNotification` must show. Over P2P the settings leave out video quality, because nothing sets `hasP2PVGASet`. So I close the activity and use the LAN path through `SettingsTest.settings`, go into the camera settings, pick `RadioButtonVGA` and confirm. To reach those helpers from here I have to widen `owner`, `find` and `settings` in `SettingsTest` from private to package-private. That is cleaner than copying the dialog-hunting logic.

The test should check that the saved row holds quality "3" and still holds "12345678" as the password. That catches a settings save that wipes or replaces the stored key. Then it reopens over P2P and checks that the description reads "Nursery (by P2P)" and `getP2PStatus()` is 2. This proves the kept password still connects. The edge case I care most about is the save step touching the password column. If it did, the second P2P open would fail without any other test noticing.